The live guide screen is missing several entry points that the code around it already relies on. When loading the guide fails, the guide stays blank or keeps its spinner. Nothing tells the user what went wrong. In the channel-group drawer, pressing back or right does not close the drawer and hand focus back to the guide. Picking a group, asking for the guide of the shown day with a channel to focus, building a guide row for a channel, and preloading a group's guide in the background also need proper hooks on the fragment. Without them the group list and loaders that call in cannot drive the screen.

EpgFragment already has helpers for hiding the loader, showing the empty view, loading channels, and requesting the program guide for a date. It has no single methods that the new Kotlin collaborators can call. ChannelGroupSelector calls fragment.applyGroupSelection(groupId, groupEntity) right after setting pendingLoadId and currentGroupName. The new EpgErrorState data class holds a message. The group adapter now exposes getSelectedGroup. I add small public methods that reuse the existing state rather than duplicating logic in each caller.

For applyUiState I hide the loader through setLoadingVisible(false), the same call the watch-history path now uses. I then put the message into emptyText, make emptyView visible, and also pass it to showMessage so it is not only in a hidden text field. The drawer key listener is static and takes the fragment, matching onSeekRestored. It reacts only to ACTION_DOWN, so the up event does not fire a second time. On back or DPAD_RIGHT it closes the drawers, restores focus and consumes the key. Other keys pass through. applyGroupSelection leaves favorites mode, sets the pending load id, and locks the context menu for custom groups. It takes the name from customName when there is one and otherwise from originalName, saves the last live group for the playlist when sessionManager exists, and then calls loadChannels. A null group still loads, without changing the name.

requestProgramGuide(channel) records pendingFocusChannelId and delegates to the date overload with selectedDate. buildChannelItem maps a null display name to an empty string, because ChannelItem's name is used as adapter text. preloadEpgAsync falls back to selectedGroupId. It does nothing when that is -1 and we are not in favorites, so no request goes out with no group at all. Tests should cover key handling on up versus down events, the custom-group lock and the name fallback, the null display name, and the preload skipping when there is no group.